When the call-history detail screen for a contact opens, it does not load that contact's details or its list of calls. The screen also wires its call and delete buttons the wrong way round. Delete should ask for confirmation first, then remove that number's history rows and go back.

Today ContactScreen's LaunchedEffect(Unit) sends a raw Pair of contactNumber and location through onClick. The detail's event handler probably expects a CallHistoryDetailEvent, so a Pair is most likely ignored and nothing gets loaded. I'll wrap the two values in CallHistoryDetailEvent.LoadDetails(contactNumber, location) and send that instead. Location is really the contact's name, so the comment should say so. The effect still runs once while the screen stays in composition, and uiEvent.collect still calls onBack for each event, which is how the view model's GoBack after a delete leaves the screen.

Other pieces change alongside this. ContactDetails routes Call through onDelete, which is the call handler. Delete now raises a confirm dialog through ButtonClickAction events when showDeleteDialog is set. The view model deletes through CallHistoryDao.deleteCallHistory, which also notifies listeners. A test should check that opening the detail loads the number's rows, and that confirming delete removes them and navigates back.